MainActivity relies on bare literals whose meaning lives somewhere else. The pager adapter gets the factory name as a raw string, "MainFraFactory". The install-permission flow compares requestCode against 99. The Oreo checks compare against 26. If the downloader changes its request code, or the factory key is renamed, this screen silently stops working and nothing flags it. The ask is to have these spots refer to the shared definitions, so the install-permission result and the main pager keep working, and to leave behaviour unchanged.

Right now MainActivity builds its CommonPagerAdapter with the string "MainFraFactory". onInstallEvent gates the package-install permission check on android.os.Build.VERSION.SDK_INT >= 26. onActivityResult matches requestCode == 99 in two branches: the RESULT_OK path that calls AppUpdateUtils.installApp and finishes, and the no-permission path that re-checks canRequestPackageInstalls. The 99 only works if it happens to match whatever the download code uses when it launches the install-permission screen. That coupling is invisible, and it is the real risk.

I'll point the request code at DownLoadUtils.REQUEST_INSTALL_PERMISSION, which is already imported here, so the requester and this handler share a single definition. I still need to confirm that DownLoadUtils actually exposes that constant with the value 99 and uses it when it starts the activity. Otherwise results could stop routing here. The factory name moves to Constants.MAIN_FACTORY, which needs a new import of com.jaltania.lianai.app.constants.Constants. I have to check that the constant holds exactly "MainFraFactory", since CommonPagerAdapter probably resolves its fragment factory by that key. A mismatch there would most likely give a blank or broken pager.

For the API checks I'll use Build.VERSION_CODES.O in place of 26. The value is the same, so the Android 8.0 behaviour does not change. This matches the sibling files, which are swapping 23 for VERSION_CODES.M and raw data-binding ids for BR fields. I'll leave the flow itself alone, including the unconditional finish() after installing. A test should pin down two things. An activity result carrying the downloader's request code with RESULT_OK still triggers installApp when mFile is set. The main pager still builds all five of its fragments.